In the batch immune group list, every group is drawn expanded each time it binds, whatever its saved open/closed state. A group the user collapsed springs back open after scrolling or a refresh. Each group should keep and show the state the user last chose.

Right now the bind in BatchImmuneGroupAdapter always sets iv_arrow to icon_next_down and makes view_line and the inner recycler VISIBLE. It never reads bean.isClick(). The header tap flips isClick and shows the new state, so the stored flag is correct. But any rebind, whether from recycling or from notifyDataSetChanged, resets the view to open. The bind itself is at fault, and the click handler is fine as it is.

I will read isClick once into a local and drive all three views from it. When it is true, the arrow is icon_next_down and the line and recycler are VISIBLE. When it is false, the arrow is icon_next_20dp and both are GONE. I choose GONE over INVISIBLE so a collapsed group takes no space. I should still check that the tap handler uses the same icons and visibility for each state, or the two paths will disagree. Whatever isClick defaults to on the bean now sets how groups first appear, so that needs a look.

A test should collapse a group, force a rebind, and check it stays collapsed with the right arrow. It should do the same for an expanded group.